The children's training list, when sorted by distance (距离), should show on each row how far that training place is from me. Below a kilometre the distance should read in whole metres, such as "853m". Without a readable distance, sorting by it is hard to trust.

In the distance-sorted flow the test already taps the distance option and checks that `myLocation` is "39.92,116.45" and that the rows come back as 青少年篮球培训 then 少儿游泳培训. So the location reaches the list and the order follows it. What the row's `id_train_item_location` text shows is not checked, and it is probably not a clean metre value for short distances. The fix probably belongs where each row fills that TextView, turning the distance into "<n>m" below a kilometre and keeping a kilometre form above it. I would rather do that formatting in one place than in each caller.

Edge cases are the boundary at exactly one kilometre and how fractional metres round. I'll check both against how the distance is computed. The test should pin the first row to exactly "853m". Since this is the string a user reads, it is worth asserting literally.